T88IIIService throws JposException with a bare 114 wherever the barcode-printed-count check fails. Nobody reading the code can tell what 114 means. The error should keep the same value but be stated with the standard JavaPOS constant, so the meaning is clear and stays consistent across the service's variants.

Right now the printed-count check in T88IIIService throws JposException(114, 0, "") in three places. The first is when the wait time in state 2 runs out: it sets m_iCheckError to 3 and calls countData(-2001, 1) before throwing. The second is when the state is already 3. The third is when a read count comes back negative, which sets state 3 and restarts m_lStartTimeForCheck. 114 is the JavaPOS extended-error code. I'll swap the literal for JposConst.JPOS_E_EXTENDED and add the jpos.JposConst import. The value stays the same, so callers see the same error code and the state machine is unaffected. The extended code argument stays at 0, and so does the empty message.

The same pattern appears in the other T88IIIService variants, so they need the same edit. One of them passes iErrorCode as the extended code, and that argument should be left alone. A test should drive each of the three paths and check that ErrorCode equals JPOS_E_EXTENDED and ErrorCodeExtended is unchanged.